ManagedSelectWidgetModel does not compile against the current AdInputWidgetModel constructor, so the build breaks. The managed-select widget should build again and keep reporting WidgetType.MANAGED_SELECT as its widget type, because other code reads that field from the widget model.

The subclass calls the base constructor with a named argument `type`, but AdInputWidgetModel names that parameter `widgetType` and also exposes it as a property under that name. The subclass also takes `modelMap: Map<String, *>` while the base currently expects `Map<String, Any>`, and a star-projected map is not assignable to that. The fix is to pass `widgetType = WidgetType.MANAGED_SELECT` and to widen the base's `modelMap` to `Map<String, *>`. I keep the base name `widgetType` rather than renaming it to `type`, since callers such as the viewings bottom sheet read `widgetModel.widgetType`. I widen the base rather than narrowing the subclass because maps parsed from JSON can hold null values.

Widening the base type means any code in the base that reads from `modelMap` needs a look, though its documented "id" cast should behave the same. Other subclasses probably still pass `type =` as well and need the same rename. A test should deserialize a managed-select model with Jackson and check that `widgetType` is MANAGED_SELECT and that `id` is read from the map.